The parameter holding the LlvmIrWriter goes by the cryptic abbreviation `cw` in VectorType's evaluateWith and in other node classes' emit methods. The name says nothing about what it is, which slows readers down. It should be named descriptively and consistently across the code generation classes.

In VectorType.evaluateWith the writer parameter is called `cw`. When v1's type is any reference, the method builds an indexed element pointer from a zero int constant and v2. Otherwise it asserts that v1's type is a VectorType and extracts the element with md2. Related classes such as StructType, TypeExpression, StaticAssertStatement2 and VariableDeclaration use the same `cw` name in prepareEmit, generateCode and emitValue. The short name is unclear and gives no hint that it is an LlvmIrWriter.

I am renaming it to `writer` everywhere for consistency. This is purely a renaming: the signature types, throws clauses and all calls stay the same. Parameter names are not part of Java override matching, so overrides still bind as before. The only risk is missing a use inside a method body, which the compiler catches. Existing code generation tests should pass unchanged, and I don't need a new test.